The contact query methods in GoChatContactDao each build a JSON object for every cursor row, but the local variable holding it has a different terse name from method to method: `m` in some, `obj` in others. That makes the near-identical blocks harder to read side by side and harder to compare when someone audits which keys each method emits. I want these per-row locals to have one consistent, descriptive name across the DAO. Behaviour must not change at all: same keys, same values, same collections filled.

Right now several query methods in GoChatContactDao walk a cursor and, for each row, create a fresh JSONObject and fill it with keys like isGoChatContact, displayName, name, phoneNumber, mobileNumber, isVip, id, username and type. Two of them call that local `m`. The others call it `obj`. After filling it, each method hands it on: two add it to a `results` list, one puts it into a `results` map keyed by username or mobile, one adds it to `mainList` and optionally to `contactsArray`, and one appends it to a per-contactID JSONArray stored in `result`.

The blocks are easy to confuse because they are close to identical but not quite. Some emit "isBlock" while others emit "isBlocked". Some emit "picture" and "status" and others don't. Some add "number_type", "isChecked" or "prefix". Single-letter or generic names make it harder to see that every block is the same kind of thing, a contact serialised to JSON. A shared descriptive name, `contactJson`, makes the parallel obvious and makes the key differences stand out when the methods are read together.

I could pull the shared puts into a helper that builds the contact object. But the key sets really do differ between methods ("isBlock" against "isBlocked", optional "picture"/"status"/"number_type"), and callers probably depend on those exact keys. Unifying them would change output or need a parameterised builder. That is a behavioural change in disguise, and it is not what is being asked. So I only rename, and every put keeps its key, its value expression and its order.

The rename has to reach every use of the variable, not only the declaration and the puts. That covers `results.add(m)`, `results.put(username, obj)` and `results.put(mobile, obj)`, the conditional `isChecked` and `prefix` puts, `mainList.add(obj)` and `contactsArray.put(obj)` further down the loop, and `array.put(obj)` inside the contactID branch. Missing any of these would break compilation, which the compiler will catch. I also need to check that `contactJson` doesn't shadow or clash with another local or field in those methods. The nearby names (`results`, `result`, `array`, `mainList`, `contactsArray`) don't collide, but I'll confirm the wider method bodies too. Nothing outside this file refers to these locals, so no other file needs touching.

Edge cases are limited to semantics staying put. The null checks on `username`, `mobile` and `contactID` before inserting into maps or arrays stay exactly as they are. So does the `fillContactsArray` guard, and so does the `startPrefix` logic that sets "prefix" only when the first character changes. I leave the existing `"1,3,4".contains(type)` expression alone too. It is not part of this task.

No new test is strictly needed for a pure rename, but any existing tests on these query methods should pass unchanged. Where such tests exist, the useful thing to pin down is the exact JSON per row: the key set and values for one representative row from each method, including the "isBlock"/"isBlocked" split and the conditional "isChecked" and "prefix" keys. That way a later cleanup of these blocks can't silently change what callers receive.